When the welcome screen starts with a stored login and either the current-user check or the login call gets no answer at all (no network, a timeout), the app stays stuck on the splash. It should open the index with the stored login instead.

At startup with a stored login, the welcome activity checks the current user. If that check gets a response, onResponse decides where to go. If it gets no response, onFailure only calls super.onFailure, and nothing navigates. The login callback has no onFailure override at all, so a failed login request also leaves the user on the splash. A missing answer says nothing against the stored credentials, so stopping there is wrong. I'll call jumpToIndex from both onFailure paths, keeping the super call in the user check.

onResponse stays as it is. A server that actually answers and rejects the login still goes through the existing handling. The index is probably expected to refresh the token on its next 401, but that path still needs a look. A test should cover both cases. With requests failing, the welcome screen reaches the index from each callback. With a rejection response, the behaviour is unchanged.